The keyword-folder dialog listener, and several helpers that work with it, refer to dialog and fragment types under the ActionBar package that the project does not define, and the folder lookup is typed as a generic dialog filter. So the module does not build. I want these call sites to use the project's real dialog, fragment and keyword-folder types, so that the listener compiles and deleting a keyword folder or handling an offer works again.

The listener implements DialogClickListener, but its onClick takes an AlertDialogBase. Its default branch casts payload to ActionBarFragment. Neither name matches the dialog and fragment classes the rest of the UI uses, which are AlertDialog and BaseFragment in org.telegram.ui.ActionBar. The delete-folder branch also stores the result of keywordFolderManager.findFolder in a DialogFilter variable. What the manager keeps in its folders list is probably the keyword-folder type, so that assignment does not fit either.

The cause is naming, not logic. So I will only retarget the imports, the onClick parameter type, the fragment cast and the local variable type. The branches keep their current behaviour: load the folders, look up the folder by account, remove it and save, and in the default case attach progress to the dialog before ResolveOfferCallback answers. I am keeping the existing local names such as alertDialogBase and actionBarFragment to keep the edit small, even though they now read oddly.

Other files need the same treatment. KeywordFolders.confirmDeleteFolder should take a BaseFragment and the keyword-folder type, and should build its dialog with AlertDialog.Builder. ProxyManager and VoipDispatchRunnable use the same stale types. I still need to check that DialogClickListener itself declares onClick with AlertDialog, or the override will not match. I also need to check that addProgress exists on AlertDialog with this signature. For tests, a build is the main check. Beyond that, a test should confirm that confirming deletion removes exactly the matching folder and saves the list. It should also confirm that nothing is removed or saved when findFolder returns null.